Response model callbacks across the app still cast every element pulled from a response's data list (hospital lists, logins, notifications, coupons, timings, and others) to its element type. This makes the code noisy and hides type errors from the compiler. The wanted outcome is that element types come from the response types themselves.

In this callback, once `pojo.getData()` is non-null and non-empty, the code takes the first entry and casts it to `HospListData` before calling `getHospitals()`. That cast exists only because `getData()` probably returns a raw or loosely typed list. Several other callbacks cast in the same way: `hospitalListPojo2`, `loginPojo`, the notifications pojo, `couponsResponse`, and the doctor timings response. The fix belongs in the response models, so that `getData()` declares its element type (`HospitalListPojo` yielding `HospListData`, and so on). After that, each call site can drop its cast and the imports that only served the cast.

I'm not adding local helper methods. Typing the model fixes every caller in one place and lets the compiler check element access. Behaviour here stays the same: the null and empty guard, the use of only the first entry, and the loop over `getHospitals()` are all unchanged. Because the declared types must match the real JSON shape, I still need to check that the model generics line up with what the parser produces. A test should feed a small hospital list response through this callback and confirm that `hospitalNames` gets each facility name after the prompt.